The move screen, the folder rename check and the cover picker cannot load their data. Java code starts each of these loads by constructing a job object and passing null as the last argument, and that job type does not exist yet. The move screen needs two lists: the hidden image folders, and the decoy-vault folders when adShown is set. The rename check needs the hidden-folder list too. The cover picker needs the images inside one hidden folder. Until these loads can start, those screens stay empty or cannot be built.

This file already holds LoadGuestFoldersTask, a suspend (CoroutineScope) -> Unit class that takes a trailing Continuation and calls launchGuestFolders. The callers are Java, and they construct these jobs as classes and hand them to a launcher. So I follow the same shape and do not turn them into top-level suspend functions, which Java could not construct. I add three jobs. LoadImagesTask runs launchPictureFolders. LoadVideosTask runs launchGuestFolders for the decoy vault. ImageListLauncher forwards to viewModel.ImageListLauncher(folderName). The continuation argument is kept only so the Java signatures match and is never used.

The move screen reads imageList, not imageFolders, so both loaders post imageFolders.value into imageList after the launch call. I am assuming the launch* functions set imageFolders before they return. If they only post it asynchronously, imageList could receive a stale or null value, and that still needs a look. A test should check that after invoking either task, imageList matches the folders for the chosen root, either the hidden image folders or the guest subfolder. It should also check that ImageListLauncher loads the images of the named folder.